In the big-image pager screen, if the user deletes some images and the activity is then recreated (for example on rotation, or after the process is killed in the background), the deleted images come back. The page counter can also show a position that does not match the image on screen. The screen should keep the user's edited image list across recreation and show the correct index.

Today onCreate always reads paths from the intent extra EXTRA_IMAGE_PATHS. Deletions (the method that ends with notifyDataSetChanged and updatePageIndex) change the in-memory paths list, but the intent is not changed by this code. So on recreation the original list comes back, and any deletions are lost. I'll override onSaveInstanceState to store paths under the same key. In onCreate I'll read paths from savedInstanceState when it is non-null and fall back to the intent otherwise. I'm not rewriting the intent extras. That would be less explicit, and onSaveInstanceState is the normal way to keep mutable UI state. deletable and the local flag stay as they are, read from the intent only, because they don't change.

A second problem follows from the first. After recreation the list may be shorter than the original, so the EXTRA_POSITION from the intent can be past the end. ViewPager's setCurrentItem probably clamps it to a valid index, so I'll compute the page index from linkedPager.getCurrentItem() rather than the raw position. It's still worth checking that an empty list doesn't break the adapter. A test should delete an image, recreate the activity, and assert that the list has the same size and that the index label matches the current item.